The view lookups in the post-dynamic screen's initView cast the result of findView to TopTitleView, EditText and GridView, even though the helper already returns the type the field expects. These casts clutter the code and should go, leaving behaviour unchanged.

Right now initView assigns v_top, et_text and gv by casting what findView returns. The generic helper in the base activity probably infers its return type from the assignment target, which would make these casts redundant. Dropping them makes the lookups shorter and stops them reading as if an unchecked conversion were needed. This is the same cleanup as in the NearFragment view injector, where the (View) casts on findRequiredView are going away. I'm leaving the plain findViewById call for mFootView as it is, because it assigns to a View and has no cast.

I still need to confirm that findView really is declared generically in JBXBaseDialogActivity. If it returns View, removing the casts will not compile. Nothing at runtime changes: a mismatched type still fails at assignment, just as the explicit cast would. The existing listener wiring stays as it is, so no new test is needed. A build that compiles and a quick open of the screen are enough.